ByteArrayString gives wrong results when it wraps a region of a larger array that does not start at index 0. Its hash ignores the offset. copyTo ignores the requested source and target positions. substring always starts at 0 and shares the whole backing array. Hashing, copying and substrings should all respect the wrapped region.

Right now the hash loop reads buf[i] for i from 0 to length. A string that starts at a nonzero offset therefore hashes bytes it doesn't own, and its hash need not match that of an equal string starting at offset 0. copyTo takes startSrc and startTarg but passes 0 for both to System.arraycopy, so any partial copy lands in the wrong place. substring checks the range from 0 instead of beginIndex. It then builds a LiteralByteString over the original array with only a length, so the result always begins at byte 0.

The fixes are to index buf[offset + i] in the hash, to pass startSrc and startTarg through in copyTo, and to check from beginIndex in substring. The substring result needs its own start. LiteralByteString seems to take just an array and a length, so I copy the slice with Arrays.copyOfRange instead of adding an offset constructor. I still need to check that checkRange returns the length and not the end index. The empty-range case should keep returning EMPTY. Tests should cover three things: the hash of an offset view matches the hash of an equal standalone string, copyTo with nonzero positions, and substring(begin, end) content when begin is greater than 0.